Several parameter names across the codebase are misspelled or say nothing useful. In this DAO, `findConnected` takes a parameter named `bsid`, while the column it filters on is `BSSID`. Readers have to guess what such names mean. Rename these parameters so they match their actual meaning, without changing any behaviour.

`findConnected(String ssid, String bsid)` runs a query through `dbHelper.getDao(entityClass).queryBuilder()`. The query filters where `SSID` equals `ssid` and `BSSID` equals `bsid`. It then returns the first `ConnectedBean` found, or falls through when there is no match. The name `bsid` is simply a misspelling of the column it is compared against. I'm renaming it to `bssid` in the signature and in the one place it is used. Parameter names in Java are not part of the call contract, so no caller has to change, and the column strings stay exactly as they are.

This belongs with the other renames in the same cleanup: `connextStatus` becomes `tip`, `byteS` becomes `bytes`, `bytesaes` becomes `content`, and `invalidCount` becomes `position`. Those carry the same intent. The `ShowWifiDialogEvent` getter is renamed too, so every caller of it must be updated together. No new test is needed here, because existing tests should keep passing with no change in behaviour.